The result screen's analytics helper is misleading. Its methods are named as if they share content, but they only log analytics events. Several parameter names and a comment do not match the values actually passed in. Rename these so the code says what it does, and tidy the result fragment while there.

ShareHelper has three methods: share, shareLink and shareWithCounts. None of them shares anything. Each forwards to AnalyticsTracker to log continue, review-clicked or result-viewed events. The argument names are also wrong. ResultPresenter passes unansweredCount, questions.size and timeTake into the slots called wrong, noAnswer and total. shareLink takes a share_link argument, but it receives topicName and never uses it. The doc comment claims practice events omit the total, when what they really drop is the time. I'll rename the methods to logContinueClicked, logReviewClicked and logResultViewed. I'll give the parameters names that match their values (unanswered, questionCount, timeSeconds, topicName) and fix the comment. In the presenter, trackScreenImpl becomes resultAnalytics and timeTake becomes timeSeconds.

In ResultFragment I'll return the inflated view directly and compare against Build.VERSION_CODES.LOLLIPOP instead of the bare 21. Neither edit changes behaviour. Any other callers of the old method names still need a look. A test with a mocked helper should pin the argument order: correct, unanswered, question count, then seconds for tests, with the seconds dropped for practice.